When rendering the main page's menu and content frame fails partway, the error is silently discarded. The page comes out truncated or broken with no sign of why. Failures here should propagate so they get reported and logged instead of vanishing.

Right now the block that writes the menu script, the splash-screen hook and the content_main IFRAME is wrapped in a catch of Exception with an empty body. Any failure while printing aboutTrigoMenuName or writing block55Bytes is dropped. Rendering then carries on with the trailing blocks, block56Bytes onward, so the user gets half a page and nothing records the cause. The simplest fix is to rethrow the caught exception rather than swallow it. I am not going to wrap it in a new type, so the original stack trace stays intact for whatever error handling sits above.

I still need to check that the enclosing method's throws clause allows a checked Exception to escape here. If it doesn't, this can still compile, because rethrowing the catch parameter only requires declaring the checked exceptions the try block can actually throw. Once the exception escapes, the later writeText calls are skipped and the rest of the page is not written. A test should force a write failure inside this block and assert that the exception reaches the caller rather than completing quietly.